The user count screen stores its RecyclerView in a local named `recycler_view`. That snake_case name breaks Kotlin naming conventions and stands out from the rest of the class. Rename it to idiomatic camelCase without changing how the list or the toolbar title behaves.

In `UserCountActivity`, the RecyclerView is looked up with `findViewById` using `R.id.recycler_view` and stored in a local called `recycler_view`. That local gets a `LinearLayoutManager`. Later, inside the `GlobalScope.launch(Dispatchers.Main)` block, it also gets a `UserCountAdapter`, but only when `userCount` is non-null. The snake_case local name probably just mirrors the layout id. It goes against Kotlin style, where locals are camelCase, and it reads like a synthetic view reference instead of a plain variable.

I'll rename the local to `recyclerView` and update both places that use it: the layout manager assignment and the adapter assignment inside the coroutine. The resource id `R.id.recycler_view` stays as it is, because renaming it would mean editing the layout XML too, and that isn't needed here. Behaviour doesn't change. The null check, the title text and the main dispatcher all stay the same. A compile, plus a quick check that the list still fills in, is enough to confirm it.